A Sun pulls heavier Mass objects harder than light ones: acceleration grows with the body's own mass, and in the velocity-based update the time step is applied twice. Gravity from a Sun should give every mass the same acceleration, mass over distance squared, whatever its weight or dt.

In Sun, the force-accumulating path computes ax and ay as the distance vector times mass times m1.mass over denom cubed. That is already the gravitational force on m1. It then adds ax times m1.mass again to forceX and forceY, so the resulting acceleration scales with the body's weight. The velocity-updating path has a similar slip: ax already includes dt, and v.x is then increased by ax*dt, so the step is effectively dt squared. The fix in both places is to drop the extra factor: force gets ax directly, and ax no longer carries dt. Velocity still takes ax*dt. I could instead leave the formulas and divide elsewhere, but that would hide the real mistake.

A test should pin this down with numbers that are easy to check. A Sun of mass 100 at distance 10 gives acceleration 1. Use a Mass of 2.0, not 1, so that a doubled mass factor shows up. After one advance of 0.01, the x-coordinate should be about 0.01²/2. The test compares this within a small tolerance, dividing by the homogeneous coordinate z. Which update path the simulation actually takes at that level probably still needs a look.